Several feed-ad problems need fixing, and the test suite should hold each fix in place. Setting a button colour on one card changes the download button on every other card built from the same layout. A video card's detail page crashes on close if the video had no parent when it opened. Releasing a card while its video plays can crash on a queued progress update. A video that fails to open leaves a prepare overlay that nothing can act on. The detail page's web view loads http content inside https pages. A reward ad shown before it is loaded should report a failure instead of staying silent.

The three feed card views, FeedVideoView, FeedSmallImgView and FeedBigImgView, cast the download button's background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state. A colour set on one button therefore shows up on every button from that layout, including cards whose style_config leaves button_bg at -1 and which should keep the default. I'll call mutate() before casting so each button gets its own drawable. Replacing the background with a new one would also work, but it would drop the shape the layout defines. The test builds four cards: a video card, a small image card, a big image card, and a second video card whose colour is -1. The templates 201, 102, 203 and 201 cover all three views. The test then checks that each button's colour is its own and that the last one still has R.color.feedads_button. Repeating template 201 matters, because that is where sharing would leak a colour from one card to another.

In FeedVideoActivity the teardown path removes the video from the page container and always calls videoParent.addView. If the video had no parent when the page opened, videoParent is null and closing the page throws. I'll add the video back only when there was a parent, and still call restoreInFeed and refreshPlayback so it returns to feed mode. The test detaches card.video, taps the surface, runs the started activity through setup to destroy, and then asserts that the video has no parent and that easyPlay is true again.

In SogouVideoView the progress timer posts a runnable to the main thread that reads mediaPlayer. If the card is destroyed between the post and the run, release has already set mediaPlayer to null and the runnable throws a NullPointerException. A null check at the top of the runnable is enough. Cancelling the timer alone would not help, because the runnable is already queued. The test starts playback, sleeps a little over a second so a tick gets posted, calls destory(), idles the looper, and expects mediaPlayer to be null with no crash.

When setDataSource throws, binding continues. On Wi-Fi it calls prepareAsync on a player with no source, which a real phone rejects. Off Wi-Fi it shows a prepare overlay whose tap would fail in the same way. I'll record whether the source was set and do neither when it wasn't. Robolectric's player is lenient by default, so the test sets InvalidStateBehavior to EMULATE, registers an IOException for the bad URL, and forces Wi-Fi through ShadowNetworkInfo. The card should still show its title "视频广告 1" and keep prepareLayout GONE. SplashADView has the same weakness. There I'll fall back to the image when the video cannot be opened, and release the player in refresh. SogouAdsTest will check that the player reaches END.

The detail page currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so an https page loads no http script or frame, and the existing page test will assert that setting. Intents parsed from intent:// links will also get the BROWSABLE category before they are started.

For the reward ad, calling showAd on a fresh RewardVideoAd should reach onFailure. The test reuses the existing failure listener after a failed load and waits for a non-null failure. The code path behind this in RewardVideoAd still needs a look to confirm where the failure is reported. I'll also clear FeedBigImgView before adding its root view, so a second setAdData replaces the earlier layout instead of stacking a new one on top.